Several Robolectric job test classes each carry their own copy of the "register a fresh account against the stub server" helper, along with their own api() shortcut and serial counter. The copies differ in how they pick phone numbers and in how they check success, and one even hard-codes phone numbers. Registering a fresh account should be one shared, consistent operation that every test class uses. It should skip numbers the server already knows and should fail clearly when registration fails, so fixtures stay reliable and have only one place to maintain.

In this team jobs test, fresh(type) loops over numbers built from "1373412" plus a four-digit counter. The counter comes from a static serial that starts at zero. For each number it calls sendSms, then regist with the code from server().lastCode(phone). It skips the number if the message is "该账号已注册", and otherwise asserts the message equals "注册成功". The class also defines a package-level api() that TeamScheduleJobsTest uses as well. Report, community and learning tests each have near-identical copies, with different phone numbering and success checks. The community one does not retry on a taken number at all. A counter that starts at zero on every run makes collisions with numbers registered earlier likely, and each collision costs a retry.

I am moving api() and a register(prefix, type) helper into AppTestSupport. The helper uses an AtomicInteger seeded from System.nanoTime() % 5000, and each number takes the counter modulo 10000. It retries on "该账号已注册" and otherwise asserts success is "true", with the message as the failure text. It returns the LoginData, so callers that need the phone read username. fresh() becomes a one-line delegation that keeps its prefix, and the local api(), serial and Api/ApiService imports go away. I add static imports for api and register, so the rest of the class still resolves api(), but TeamScheduleJobsTest can no longer get api() from this class.

The success check changes from the message text to the success flag. I should probably confirm that the stub server sets success to "true" on registration. The other test classes need the same switch, and ReportJobsTest should keep its name update and re-login. A test run should show that repeated registrations under one prefix yield distinct usernames and that a taken number is skipped, not treated as a failure.